Chat message views render HTML tips and shared cards through several separate tag-handler classes spread across different packages (HtmlTagHandler, RichTextTagHandler, WelvefenTagHandler). Custom tags and their clickable spans should behave the same everywhere. That means one handler used by every message view.

Today the default custom message holder parses the attachment tip with Html.fromHtml, passing an app.util.HtmlTagHandler built from the context cast to Activity. Other callers import a class of the same simple name from different packages: com.app.core.util, app.base.common.util and app.study.core.util. The click spans refer to RichTextTagHandler or WelvefenTagHandler and their nested UserSpan, DynamicSpan, IssueSpan and ArticlesSpan types. With several handlers, a tag can work in one message type and fall back to plain text in another. I'm folding them into a single app.util.CustomTagHandler and pointing every caller at it. I'm not leaving shims behind, because same-named classes in different packages are what caused the confusion.

In this holder the change is only the import and the constructor. The fallback text and the Activity cast stay as they are. The cast still throws if context is not an Activity. Every span class that references the old nested span types has to move in the same step, and so does any remaining caller. A test should render each supported tag through each message holder and check that the clickable spans work.